ContactAlertTask still reads the submitter's screen through a field named `activity`, but the contact request manager now holds that reference under a different name. The connection-error alerts on the Contact Us screen must keep appearing, and the code must compile against the renamed field.

Today ContactAlertTask's run method switches on its kind. In both branches it takes `this.target`, casts `contactRequestManager.activity` to ContactUs, and calls `connectionHelper.showConnectionError` with either the "No Internet Connection" text or the "Unable to reach" text. The manager class now stores the owning screen in a field called `factory`, so the old `activity` access no longer resolves. The same field renames show up in sibling runnables such as FamilyAlertTask, which now uses `request.fragment`, and ConnectionErrorNotifier, which now uses `owner.helper`.

The fix only changes which field is read in both branches. The ContactUs cast, the message strings and the early return in the first branch all stay as they are. The existing comment still applies: any non-ContactUs screen throws ClassCastException. I probably should check that the field's declared type still allows the cast, and that no other callers still use `activity`. A test should confirm that each kind still reaches showConnectionError with the correct title and message.